Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an AppHost field, creating it before each test, and stopping it after. The copies invite drift, such as a class that forgets to stop its host. The host lifecycle should be declared once and shared by all these test classes.

Right now CallServicesTest, like MainActivityTest, FileActionsTest, JPushTest and the others, carries @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before that builds a new AppHost, and an @After that calls host.stop(). Only the class-specific setup differs: CallServicesTest starts MainActivity and takes the ShadowApplication, while others grab a NotificationManager or install MediaStoreHost. I'm pulling the shared part into a base class, HostTestBase, that carries the runner annotation, owns a field named host that subclasses can reach, creates it, and stops it after each test. Subclasses keep their own @Before for the rest.

The key ordering point is that JUnit runs a superclass @Before ahead of a subclass @Before. That means host is already built when setUp calls host.start. It also means the base teardown still runs after every test. MediaLibraryTest keeps its @Config on the subclass, and I expect that to combine with the inherited runner, though it is worth checking. Once this is done, the unused After, RunWith and runner imports can go, and so can Before in classes with no setup left. The existing tests passing unchanged is the check.